Our null-or-empty collection checks call a helper, `r.a.a.b.a.d`, whose name says nothing about what it does. Readers of the feed paging code and many other classes have to guess its meaning. These checks should read as a plain, documented emptiness test that behaves the same.

In `FeedItemDataSource`, the mapping lambda over `ascentDao.getAllByDate(offset, amount)` calls `a.d(ascents)`. When that returns true, it returns `d_2.I` of an empty `ZlagFeedItem` list and skips the factory. Otherwise it maps every ascent through `ZlagFeedItemFactory`. The same `r.a.a.b.a.d` call guards lists in the adapters, presenters, view models, tasks and `Sector.getRoutes`. Comments at several of those sites describe it as a "null or empty" check. I want a call whose name says exactly that. Commons Collections' `CollectionUtils.isEmpty` returns true for null or empty, which matches those comments, so it should be a drop-in replacement. I prefer it to an inline `x == null || x.isEmpty()` or a new local helper, because one well-known call stays consistent across the whole project.

In this file I swap the import, since it already imports the helper by its short name. Elsewhere the fully qualified calls are replaced in place. The build still needs a look, to confirm that commons-collections4 is a declared dependency. A test should pin down three things. An empty page yields an empty list and never calls the factory. A null result, if the DAO can return one, does the same. A non-empty page maps each ascent.